The device detail page opened from a device panel's "more" menu can show and rename the device, show its room, and list the configured cells (feedback, sharing, repair report). There is no way to remove the device from the home. Users need a remove action at the bottom of the page. It should ask for confirmation first, then take the device out of its home in the cloud, close the page, and tell the panel that opened it to close too, because that device no longer exists. If the cloud refuses, the error should be shown and the page should stay open.

Today the activity builds its rows from two cells of its own, nameCell and roomCell, both DEFAULT cell types with their own keys. After those come whatever ArcherSortUtils.getAllArcherSortBeans produces from the JSON config and cellTable(). The two own cells go straight into `shown`. Every other cell gets the container control set if it is an AbsBaseArcherCell, then onCreate, and it only appears once it asks to be updated. Rename already follows a pattern: call the SDK, handle the callback on the UI thread, set RESULT_OK with a result extra, and refresh the cell. Removal is simply missing, and the header comment should say the page now covers it.

I'll add a third own cell, removeCell, as an IArcherCell. It inflates a button layout through DetailItemButtonBinding, labels it with the device_detail_remove string, and opens a confirmation on click. I could add it as an archer row in the JSON config instead. But removal is part of the page itself, not a pluggable module, and it has to call back into the activity to finish it and set the result. So I'll append it as a fixed ArcherSortBean with CellType.FOOTER, placed after the config-derived rows so it comes last. The loop that assigns order by index then keeps it at the end.

Because there are now three own cells, I'll collect them in one list, `own`, add all of them to `shown`, and exclude them from the onCreate/containerControl pass. Otherwise the filter would keep growing identity checks one by one. removeCell is not an AbsBaseArcherCell, so even with the old filter it would only have its onCreate called and never be marked shown. It has to be in `own` to show at once. onBindView returns null because the row has no data to hand back.

Confirmation uses an AlertDialog with the device_detail_remove_confirm message, OK calling remove() and Cancel doing nothing. remove() calls ThingHomeSdk.newDeviceInstance(devId).removeDevice with an IResultCallback. Callbacks may arrive off the main thread, so both branches go through runOnUiThread, as rename does. On error I toast `error ?: code` and leave the page as it is. On success I set RESULT_OK with DeviceDetailConstant.EXTRA_RESULT_NEED_EXIT set to true, then finish. That extra probably needs to exist in the constants and be honoured by the caller, which I still need to check. The two new strings also have to be added to the resources, along with the button layout.

One edge case: if the user renamed the device earlier in the same visit, the result intent already carries the title extra. The removal replaces that intent with one carrying only the exit flag, which is fine since the caller is leaving anyway. Whether the SDK's local data drops the device after removal is for the SDK side. The test should confirm it rather than the page doing it.

Tests should pin down two paths. In the success path: find the row by its label text, tap it, press the dialog's positive button, and settle until the page is finishing. Then assert the exit flag is in the result, the home's deviceList in the fake cloud is empty, and getDeviceBean for the device returns null. In the failure path, with the cloud refusing, the toast should read the server's "no device" message and the page should not be finishing.